In the album folder list, a folder that is empty, or whose first file has no path, can show a thumbnail that belongs to another folder. This happens because list rows are recycled. Such rows should show no thumbnail, so that every row's image matches its own folder.

Right now onBindViewHolder in AlbumFolderListAdapter sets thumbView only when the folder has at least one file and the first file's albumFile path is non-null. The comment says nothing is set in the other cases. The adapter reuses ViewHolders, so "nothing set" means the ImageView keeps whatever image the previous binding gave it. An empty folder scrolled into a recycled row then shows a stale picture from an unrelated folder.

The fix is to clear the image on both skip paths. I'll add an elvis fallback after the path's let block for the null-path case, and an else branch for the empty-folder case. Both call setImageURI with a null Uri. The cast to Uri? is there so the call stays typed as Uri.

I'll keep setImageURI rather than switching to setImageDrawable(null) or a placeholder, so that binding goes through one API. The comment needs updating to say the image is cleared.

There is one subtlety. The elvis operator also fires if the let block itself evaluates to null. setImageURI returns Unit, so that can't happen here.

A test should bind a row with an image, rebind the same holder to an empty folder, and assert the drawable is null. It should do the same with a folder whose first file has a null path.